An Action whose data holds an ActivateSubscription or a ReferralShare crashes at runtime when it goes through Java serialization, for example when put into an Intent or a Bundle. Both payloads should serialize like the other Action payloads so these actions can be passed between screens.

The Action model nests several payload classes, and the doc comments say the siblings are Serializable. ActivateSubscription and its nested Body do not implement it, and the comment itself warns that a Data holding a non-null ActivateSubscription fails serialization. ReferralShare also lacks it, even though the ShareOnIG it holds is Serializable. Java serialization walks the whole object graph, so one non-serializable field makes the entire Action fail when it is written into an Intent or Bundle.

The fix is to mark ActivateSubscription, Body and ReferralShare as Serializable and update their comments. Body has to change as well, because marking only the outer class would still fail on the field. ReferralShare has no constructor and vals set to null, but default Java serialization restores fields reflectively, so that shape is fine. I should check that the other fields ReferralShare holds are serializable too. A test should round-trip an Action containing each payload through ObjectOutputStream and ObjectInputStream and assert the result is equal.